The OPPO and MIUI branches of OaidManager's support check read the ROM version property into a local called `str`. The name says nothing about what the value is, which makes the version-parsing logic harder to follow than it should be. MiitHelper has the same problem with its certificate text, and its constructor parameter name carries a redundant suffix. Rename these locals and parameters so each name says what it holds. Behaviour, including the log output, must stay exactly as it is.

In the OPPO and MIUI branches, the support check reads a system property (KEY_VERSION_OPPO or KEY_VERSION_MIUI) into a String named `str`. A null value sets isSupport to true and breaks out. Otherwise the code strips "V", parses the rest as a float, and compares it against 3.0 for OPPO or 10.2 for MIUI. A parse failure such as "V7.1.2" lands in the catch, which also sets isSupport to true. The logic is fine. The trouble is that `str` hides what the value means, and the comments above the parse talk about a version string the variable name never mentions.

I'll rename `str` to `romVersion` in both branches, at every use: the null check, the parse and the log call. Each branch declares its own local, so the renames can't collide. I'm leaving the log literal "isSupport ROM_OPPO str = " and its MIUI counterpart exactly as they are, because anything grepping the logs may depend on that text. Only the concatenated variable changes. I'm also not restructuring the duplicated parse into a helper, because that would widen a pure rename into a behavioural review.

In MiitHelper, the accumulated certificate text `str` becomes `certContent`. The constructor parameter `appIdsUpdaterStr` becomes `appIdsUpdater`, and because it now shadows the field, the assignment has to use `this.appIdsUpdater`. No test needs new assertions. Compiling plus the existing paths for null, "V7.1" and unparseable values should behave identically, and I'll check that no other reference to the old names was missed.